The bank recharge screen picks out its bank-account, balance and recharge responses by bare numbers (1044, 1045, 1050) in both its success and failure callbacks. Other screens do the same with other codes. A reader can't tell which request a number means, and the numbers can drift from the codes the requests are sent with. Each handler should refer to the request it handles by a readable name.

In the recharge activity, `success` switches on the callback id. 1044 parses a `BankCardModel`, 1045 parses a `BankBalanceModel` and reads its list, and 1050 reads a `KeyValueModel` list. `fail` groups all three into one case that toasts the raw result and message. Nothing ties those literals to the requests that were issued, so a typo or renumbering would fail silently. The request definitions probably already have named codes in `RequestWay`. I'll switch the cases to `RequestWay.GET_BANK_ACCOUNT`, `GET_BANK_ACCOUNT_BALANCE` and `GET_BANK_ACCOUNT_BALANCE_RECHARGE`, which keeps one source of truth, rather than adding local constants to each activity. Those constants need to be compile-time `int` constants (static final) for Java `switch` cases to accept them. I still need to check that they exist with those exact values.

The same balance code, 1045, is handled in the wallet, wallet-balance, withdraw and order-details screens, so they change together. So do the other literal codes: 1046 (cash out), 1018, 997, 1015, 1064, 111, 1063, 10016, 1019 and 1021. Behaviour must not change. The shared failure case for the three recharge requests keeps its grouped toast, and no branch logic moves. The only risk is a constant whose value doesn't match the old literal. A small test should assert that each named code equals the number it replaces, for example that `GET_BANK_ACCOUNT_BALANCE` is 1045. It should also check that a 1045 callback still reaches the balance branch.